The Realm plan repository no longer builds against the saved-plan facade. It asks for a facade type that is not the real Realm implementation. It also calls facade methods that no longer exist: findPlan, getPlan, loadAllPlans, activatePlan, resetPlan, changeDayOrder and deleteDay. Its loadAllPlans returns an untyped Any?, so callers such as the custom plan updater cannot go through the plans to count workouts that contain an exercise. The repository should build and run against the current facade by plan id, and it should return a typed list of plans.

RealmPlanRepository takes a RealmSavedEvraLiaFacade and keeps it as a SavedEvraLiaFacade. It forwards each operation to a facade method: getPlan, findPlan, loadAllPlans, archivePlan, activatePlan, resetPlan, changeDayOrder and deleteDay. The facade interface is now keyed by plan id and offers getPlans, getPlanById, getPlanByName, planProgress, updateActiveCustomPlan, deletePlanAndUpdateActivePlan, changePlanOrder and deleteDayFromCustomPlan. None of the old names are on it, so every one of those forwards fails to build. loadAllPlans is declared on PlanRepository as returning Any?. That is why CustomPlanUpdater cannot use its result as a list, and it currently calls a createPlan method that does not exist.

The smallest sound fix is to point the repository at the real implementation, RealmSavedEvraLiaFacadeImpl. That class has to stop being internal so the public constructor can expose it. Each forward then moves to the current facade call. getPlan and loadPlan both become getPlanById, since both take a planId. getPlanByName matches on name, which is the wrong key for these. loadAllPlans becomes getPlans, and I tighten its return type to List<CustomPlanEntity> on both the interface and the implementation. Keeping Any? and casting in callers would hide the same mismatch again. The rest pair up as follows: archivePlan goes to planProgress, restorePlan to updateActiveCustomPlan, clearDays to deletePlanAndUpdateActivePlan, changeDayOrder to changePlanOrder, and deleteDay to deleteDayFromCustomPlan. The arguments stay in the same order.

Other pieces follow from this. CustomPlanUpdater should call loadAllPlans and iterate the typed list. Its repository field becomes public. observePlan and observePlans on the facade now return MappedPlanFlow and MappedPlanListFlow. I expect these to fit the repository's Flow return types, but that needs a look. The doc comments in this file still name findPlan, getPlan, activatePlan and resetPlan. They need a look too, because after this they describe calls the code no longer makes. The names archivePlan → planProgress and clearDays → deletePlanAndUpdateActivePlan also deserve a check that the facade behaviour is what callers expect from those repository names.

A test with a fake SavedEvraLiaFacade should pin down several things. loadAllPlans should return exactly the facade's list. getPlan and loadPlan should both resolve through getPlanById with the given id. An unknown id should give null. Each mutating repository call should reach its facade counterpart once with unchanged arguments, including the from/to order of changeDayOrder.